In the "My deliveries" list, each order row shows edit and delete icons. Tapping them does nothing, because those screens cannot edit or delete anything. The icons should appear only where they work, in the package form while building an order, so users are not shown dead controls.

MyOrderAdapter makes ivEdit and ivDelete visible for every row whose type is "package". It also hides the drop-off, time and status texts for those rows. That is right for the package form, which supplies a deleteListener. My deliveries probably reuses the adapter with the same type but without a listener, so it ends up with icons that lead nowhere. The cleanest signal the adapter already has is whether deleteListener is null. I'll tie icon visibility to that instead of adding another type or flag. The other texts stay hidden as before, and the class doc should describe the new condition.

The DeliveryTest should check both sides. In the package form, after rows are added, both icons on the first row are shown. In My deliveries, the first order row shows neither icon. I still need to confirm that the My deliveries caller really passes no listener.